When the user pulls down to refresh while an earlier page load is still in flight, the older response can arrive after the reset. It then updates the list and the page counter as if it were current, so stale rows or a wrong page position can appear. After a refresh, responses to requests issued before the reset should be ignored, and the loading spinners should still stop once the relevant request finishes.

Today `getList` calls `queryTaskPage1(querys)` and applies whatever comes back. On success it clears `topFresh` and `bottomFresh`, updates the list and increments `querys.current`. On rejection the catch only clears the spinners. `onRefresh` sets `isDone` to false, resets `querys.current` to 1 and calls `getList` again, but nothing marks the earlier request as outdated. A bottom-refresh response for a later page that lands after the reset is applied on top of the fresh first page. I plan to keep a local `reqSeq` counter that `onRefresh` bumps. Each `getList` call captures the counter value. Responses from a call made before the latest reset are dropped, in both the then and catch handlers.

A plain sequence check is not quite enough. If the refresh sends exactly the same query as the request already running, the request layer probably answers the repeat with the running request rather than issuing a new one. Dropping that response would leave the spinners stuck. So I also serialize `querys` with `JSON.stringify` when sending. A response is ignored only when the sequence has moved on and the current serialized query differs from what was sent. This needs the `io.dcloud.uts.JSON` import.

A test should start a page-2 load, trigger `onRefresh`, and resolve the page-2 response last. The list and `current` should then reflect only page 1. A second test should refresh while an identical page-1 request is pending and check that the spinners still clear.